The ads code in this package pulls its logger and object-wrapper helpers from several scattered packages under different names, such as app.common.AdLogger, app.dynamic.Unwrapper and app.wrapper.Unwrapper. The logging calls are also spelled inconsistently, as logException or error. Every class should use the single AdLogger and wrapper helper that now live in app.ads2, with one consistent error-logging call, so the code stays coherent and builds against one set of utilities.

VideoContentWrapper imports AdLogger from app.common and ObjectWrapper and Unwrapper from app.dynamic. When reading the video controller's aspect ratio throws a RemoteException, it calls AdLogger.logException and then returns the default aspectRatio. When it reads a drawable's aspect ratio, it unwraps the ObjectWrapper with Unwrapper.unwrap and returns 0.0f if the wrapper is null. The sibling classes being moved over use AdLogger as a nested type of Preconditions in app.ads2 and use Wrapper for unwrap, with logError as the shared name. So I point the imports at app.ads2.Preconditions.AdLogger, app.ads2.ObjectWrapper and app.ads2.Wrapper, rename the call to logError, and switch the unwrap to Wrapper.unwrap.

I keep the behaviour exactly as it is. The same message is logged, the aspect-ratio fallbacks stay the same, and the null and -1 intrinsic-size checks are untouched. I could add compatibility aliases in the old packages instead, but that would keep the duplication alive. I still need to check that Wrapper.unwrap accepts the ObjectWrapper type used here and that logError takes a message and a Throwable. A test should confirm two things: a RemoteException still yields the default ratio and is logged, and a drawable wrapped in the object wrapper still gives width divided by height.